On a freshly created StyledTextPaint, setting the blend mode to a value equal to the current default of the cached `blendMode` field does nothing. The underlying paint never receives the mode. The first request should always reach the paint, and later identical requests should still be skipped.

Right now setBlendMode returns early whenever `E_2.m(mode, this.blendMode)` reports that the new mode matches the cached one. On a new instance, `blendMode` holds whatever value it starts with, probably the int default. A first call with that same value is treated as unchanged, so `getDelegate().d(mode)` never runs. The cache claims a state the delegate was never told about.

I'll add a private flag that records whether the delegate has been told a mode yet. The early return will apply only once that flag is set. I could seed `blendMode` with a sentinel instead, but that field is public and other code may read it as a real mode, so a fake value there is risky. The existing ordering stays as it is: the delegate is told first, then the cache and flag are updated. A test should create a paint, call setBlendMode with the field's initial value, and check that the delegate is called once. A second identical call should not reach the delegate, and a different mode should.